Each ad adapter dispatches its background loading and main-thread showing through its own thread helper. One Sigmob interstitial uses TTThreadUtils, others use SgThreadHelper, ThreadHelper or AsyncHelper. The adapters should all share one threading helper. That keeps load and show threading consistent and leaves one place to maintain.

Right now QfqSgCustomerInterstitial starts loadInterstitial through TTThreadUtils.execute in load, and its showAd posts showInterstitial with TTThreadUtils.runOnMainThread. Most of the sibling adapters use other helpers for the same two jobs. The Sigmob rewarded video also uses TTThreadUtils, the Sigmob full-screen video uses SgThreadHelper, the Kuaishou ones use adutil.ThreadHelper, and the To video uses AsyncHelper. I'm moving all of them to the shared mediation.adapter.AdExecutor. Loading goes through its execute and main-thread work through postToMainThread. This file's import of util.TTThreadUtils is no longer needed. The comment in load still names TTThreadUtils, and I should probably reword it.

The ordering should stay the same: load runs off the caller's thread and show is posted to main. I still need to check whether postToMainThread always posts or runs inline when already on main, since TTThreadUtils.runOnMainThread might have done either. A test should confirm that loadInterstitial does not run on the calling thread and that showInterstitial runs on the main looper.